In the UNLED_DEVICE status-sync handler of the heater panel activity, the local variable holding msg.arg1 is named powerus1. The name does not say what the value means, which makes the on/off branching hard to follow. Give it a name that says it is the relay state the device reports, with no change in behavior.

When a device status reply arrives in the UNLED_DEVICE case, the handler copies msg.arg1 into a local called powerus1. It then compares that value against 0 in two places. In the first branch, 0 sets valveState to the heaterDevice_off text and power to "功率:--W". In the else branch, 0 calls updateSwicthOpenToClose, marks heaterDevice closed and shows the off text. So the value is really the device's reported on/off (relay) state, not a power reading. The name powerus1 suggests a power value and misleads readers, especially next to the power label it controls.

I'll rename the local to reportedRelayState and update both comparisons. This is a pure rename. The value, the == 0 checks and the branches stay exactly the same, so the UI behavior should not change. The variable is local to this case block, so nothing else in the file refers to it. A build plus a quick check that on and off replies still update the switch and labels as before is enough.